The test helper that feeds a push message into the androidpn service does two jobs behind one signature. Passing a null message means "deliver what the server already holds" rather than "push first", which is easy to misread and invites mistaken calls. Tests should say plainly whether they push something new or only deliver a message already queued, such as an order pushed to providers.

Right now `push(c, title, message, uri)` calls `server.push` only when `message` is non-null. It then always calls `server.takePush()` and hands the result to `onStartCommand` with the fixed apiKey and the id, title, message and uri fields. The order test leans on the null case. After `order()` queues the hidden command 2 on the server, it calls `push(c, null, null, null)` just to pass that queued message on. The javadoc says "what the push server sent last", but `takePush` probably returns the oldest queued message, so the comment is misleading too.

I'll split the helper. `deliver(c)` takes the oldest message and starts the service with it. `push` always pushes and then delivers, with no null check. A single helper with a boolean flag would hide the intent the same way the null sentinel does. The order test switches to `deliver(c)`. Other callers of `push` all appear to pass a real message, but I should confirm that, because a null message would now go to `server.push`. The test still has to pin down that a delivered order shows "U医U药提醒" / "有新订单啦，赶快去接单吧！" and starts the hall.